Several accessors on the speed test engine and handler have a stray "2" suffix: the device-id getter, the static network-type lookup, and the handler's network-operator getter. No unsuffixed versions exist beside them, so the suffix means nothing and only makes readers wonder whether a first version is hiding somewhere. These names show up in callers, in the URL builder for the About page, and in tests. They should read as the plain accessor names with behavior left exactly as it is. Nothing about the values sent to the server, cached, or asserted in tests should change.

Right now SpeedTestEngine exposes getDeviceId2() and a static getNetworkType2(Context), and the handler has a public getNetworkOperator2() that returns the TelephonyManager's network operator. The engine's init caches the device id by calling getDeviceId2() once the context is set. The handler uses the device id for the request builder's setDeviceId, for the "imei" name-value pair, and for the "imei" query parameter. It uses the network type when building NetworkType.fromLegacyId, and it writes the operator into the test result under "MccMnc". None of these methods has an unsuffixed version beside it, so the "2" tells a reader nothing. The fix is a plain rename.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one behavior, and that is the confusion I'm trying to remove. The method bodies stay the same. getDeviceId still fills the cached deviceId field lazily. getNetworkType still checks only WiFi before it falls back to the telephony type. getNetworkOperator still reads tm.getNetworkOperator(). I also need to update the comment in init that names the getter, so it keeps explaining why the context has to be set first.

Every call site has to move with the rename, or the build breaks. In the handler, that means the network type lookup, the MccMnc put, the request builder, the imei pair, and the URI builder. In the engine, getCurrentNetworkType needs the new name. AboutUrlBuilder's loadNetwork and loadDeviceId need it too, and so do DeviceStateTest and AboutTabTest. getNetworkOperator2 is public, so it probably has callers outside the handler. I still need to search for any other references, including reflection or string-based lookups. The device-id test reaches the private field by the name "deviceId", and that field isn't being renamed, so the test should keep working.

No test needs new behavior. The existing ones should keep checking the same things under the new names. DeviceStateTest clears the cached field and expects getDeviceId() to return "a1b2c3d4". AboutTabTest expects the device_id query parameter to equal getDeviceId(). If both pass unchanged apart from the name, and the project compiles with no leftover "2" references, the rename is complete.